The calendar model class is named CalendarEvent2, and the calendar DAO, the add-event dialog, the calendar view and their tests all refer to it by that name. The trailing "2" says nothing about what the class is, and it makes readers wonder whether some other calendar event type exists. The model should carry the plain name CalendarEvent, and every place that uses it, including its nested EventType and EventPriority enums, should refer to it that way. Behaviour must not change: adding, editing, listing, filtering and reminders should work exactly as before.

Right now the calendar code refers to the model everywhere as CalendarEvent2. That includes the dialog's type and priority combo boxes, the table columns and type filter in the calendar view, the event fields and setEvent in the dialog controller, and the DAO tests that build events through new CalendarEvent2() and its EventType and EventPriority enums. This controller test does the same. Its openDialog helper takes a CalendarEvent2. It sets the type combo to CalendarEvent2.EventType.ADMINISTRATIVE_DEADLINE. It reads back a stored CalendarEvent2 and maps titles with CalendarEvent2::getTitle. It casts the events table to TableView<CalendarEvent2>. The name itself is the whole problem. It gives no hint of why a "2" is there, and probably either no first version exists anymore or none should be referred to.

I am going to rename the model class to CalendarEvent and update every reference: imports, generic type arguments, constructor calls, nested enum qualifiers and method references. I considered keeping CalendarEvent2 under a deprecated alias or subclass. That would leave two names for the same thing, which is exactly the confusion I am trying to get rid of, so a straight rename is better. Before renaming I need to check that no CalendarEvent class already exists in the model package, because a collision would break compilation or quietly bind to the wrong type. I should also check that no FXML file, reflective lookup or string literal names CalendarEvent2 by its full class name, since the compiler would not catch those.

Everything else stays as it is. That covers the fields the test asserts on (title, date, time, type, reminder flag and minutes), the source strings such as JUDICIAL_SESSION and GENERAL, and the ordering of the unified list. I also need to update the DAO, the CalendarRepository interface, and probably any notification or reminder code that uses the type. Those are in other files that I still need to go through. The nested enum names EventType and EventPriority keep their constants, so references like COURT_HEARING, OTHER, MEDIUM and HIGH only need their outer qualifier changed.

For tests, the existing assertions already cover the behaviour I want to keep. The dialog saves an event with the expected title, date, time, type, reminder and minutes, and an edit replaces the title in place. The saved callback fires twice. The calendar lists the session at 08:00 before the general event at 23:30. On the DAO side, the notification selection and the type and priority filters should give the same results. If the whole suite compiles and passes with no remaining mention of CalendarEvent2, the rename is complete.